The HTTP request type codes used across the lock-and-key and related screens are bare integers: 10 for applying for a key, 12 for binding a phone, 6 for fetching the lock list, and others elsewhere. Each value is written once where a request is sent and again where its reply is handled, in a different class. Nothing ties the two together, so one side can drift and the reply silently falls through. The codes should be named in one shared place so senders and handlers clearly agree, and the code can be read without decoding magic numbers.

Right now LockAndKeyActivity switches on raw ints in onSuccess. Case 10 handles the apply-key reply, which is "0", "1" or 2 and goes through parseInt. Case 12 handles phone binding. Case 6 handles the refreshed lock list. onFail checks type == 10 to close the loading dialog and type == 6 to stop the refresh spinner. The matching numbers live in the request classes: HttpRequestLockAndKey sends 10, 12 and 8, and HttpRequestBindAreaLockList sends 6. The only link between sender and handler is that someone typed the same digit twice, and the comments in this activity have to explain what each number means.

I'm going to introduce named int constants in a constants class next to TipMsg and use them on both sides. They have to be compile-time constants (static final int) because they appear as case labels. I prefer this to an enum because the callback signature is onSuccess(int type, ...) in HttpResultCallBack, and HttpRequestAction.doAction takes an int. Changing those would touch every request class in the project. Plain ints keep the values identical, so behaviour cannot change. The same change covers the other requests: change-name 7, one-key-open 57, hikvision 1001 and play account 14. Their senders, and handlers such as ChangeKeyNameActivity and VideoMonitorActivity, move over too, so no raw code stays behind. I'll keep the constant names as they read, even the odd spelling in the play-account one, so I don't rename anything a second time mid-change.

While I'm in this activity I'll also replace the 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. That is the same value, and the intent becomes readable. The comments that still mention 10 and 6 can stay as documentation. The Chinese inline comments remain beside the cases.

Two constants with the same value would break the switch at compile time, which is useful. Still, I need to check that the values stay unique across every constant class that feeds doAction. A test should pin down that each constant equals its old literal (10, 12, 6, 8, 7, 57, 1001, 14). It should also check that a request sent through HttpRequestLockAndKey or HttpRequestBindAreaLockList reaches the matching case in the activity, so the refresh spinner and loading dialog are still dismissed on failure.